The storage interface's insertOrReplaceThread returns a raw Pair, so callers get no type information about the outcome or the previous thread. A raw Pair also does not say when the previous thread can be missing. Give the method a typed result that makes the outcome and an optional previous thread explicit. That way Java callers stop casting and stop checking for null.

Right now ChimeThreadStorage declares insertOrReplaceThread as returning a raw Pair. Its doc comment says a previous thread comes back only for a replacement. The Kotlin helper returns Pair<InsertionResult, ChimeSystemTrayThread?>. It gives a null second element on a fresh insert and the existing row when the version is rejected or the row is replaced. So the comment is already wrong: rejected versions also carry the existing thread. Java callers see only an untyped Pair with a nullable platform type inside.

I'm typing the interface as Pair<InsertionResult, Optional<ChimeSystemTrayThread>> using Guava's Optional, which Java code can use directly. I'm also rewording the doc to say the thread is absent only for a new thread. The helper has to match: Optional.absent() on insert and Optional.of(existing) for rejections and replacements. Callers that cast or null-check the second element probably need updating. A test should check that a new thread gives INSERTED with an absent value. It should also check that same-version, older-version and replace cases each return the stored row.